Contact screen view lookups go through a separate `ViewIds` holder instead of the layout resource ids that Android generates. The contact view model, the contact fragment and the base fragment all use it. Two sources of ids can drift apart from the layouts, and the project has to keep an extra indirection around just to find views. I want these classes to look up the no-data container, the three recyclers, their card containers and the header through the generated `R.id` values. Nothing visible should change: binding, the no-data state and the header title must behave exactly as they do now.

Right now `bindViews` in `ContactViewModelBase` finds its views through `ViewIds`. It hides `nodata_container` first. It then reads the adapter of each of `recycler1`, `recycler2` and `recycler3` as a `ContactAdapter` and skips any recycler that has none. For each list it submits the built items. For the first list the recycler itself goes in as the second argument; for the other two, their enclosing `MaterialCardView` containers `recycler2_container` and `recycler3_container` do. `ContactFragment` uses the same holder to set up the three recyclers in `onViewCreated` and to pass the no-data container to `bindNoData`. `BaseFragment` uses it to set the header text. The problem is the indirection itself. `ViewIds` is a second name for ids the layouts already define, and nothing checks that it points at the same views.

I'm switching every lookup to `R.id.*` with the same names and dropping the `ViewIds` import. I'm not trying to keep `ViewIds` in sync, because the generated ids are tied to the layout XML and a missing id fails at compile time. `BaseFragment` imports `it.previnet.w_argon_fondaereo.R`. I still need to check that `R` resolves to that same class in this view model and in `ContactFragment`, either through the package or an import. A different `R` would compile and then return null views at runtime. After this, `ViewIds` may have no users left, so I should search for remaining references before deleting it.

The logic must stay as it is. That covers the `as?` checks that tolerate a missing adapter, the recycler-versus-card second argument, and the order of hiding the no-data container before binding. A test should bind a `ContactApplicationBean` into the inflated contact layout and check three things: the no-data container ends up `GONE`; each adapter receives items along with the expected container, meaning the recycler for the first list and the cards for the others; and binding `DefaultBean.NULL` reaches `bindNoData` with a non-null container.